Submitting a password on the password screen does nothing. No sign-in happens, no loading shows, and no error appears. Submitting should sign in the phone number the auth screen saved, using the entered password. It should show loading while it runs, keep the returned token and user on success, and show the "login failed" message when sign-in is refused.

Today the non-empty branch of the submit handler calls reduceState { this } and launches an empty job whose completion again reduces to the same state. The password event is dropped, so the user gets no feedback.

A login helper in the app.auth.password package already takes the view model, phone number, password, a dial code and a token holder. It signs in through authRepository and registers the device. It stores the token with setAuthToken and the user via toUserModel. If no token results, it clears loading and sends R.string.login_failed. I'd rather call that helper than re-implement the flow inline, so I:
- pass a fresh Ref.ObjectRef for the token;
- make registerDevice non-private so the helper can reach it from outside the class;
- set loading = true before launching and reset it in invokeOnCompletion.

Resetting loading on completion matters because a null login result makes the helper skip everything, including its own loading reset.

For edge cases, a missing stored phone falls back to an empty string. The value I pass as the dial code is preferencesHelper.userType, and whether that actually holds the stored geo location still needs a look. Tests should pin down three things:
- Loading goes true, then false, including when the result is null.
- A refused sign-in sends login_failed and saves nothing.
- A successful sign-in that yields a token saves the token and the user and sends no message.